The top app bar composable depends on the video screen's view model for its title, title style, action, background colour, background alpha and nested navigation controller. That means any screen that wants to drive the shared bar has to go through video-specific state, even when it has nothing to do with video. The bar should read all of its state from the existing `ToolbarViewModel` in `app.menu` instead. Its visible behaviour must stay the same: it fades out on root screens, resets per destination, and clears stale actions when the nested destination changes.

Right now `TopAppBar` takes a `VideoViewModel`. It observes `nestedNavController`, `action`, `backgroundColor`, `backgroundAlpha`, `title` and `titleStyle` from it. In a `remember(currentEntry)` block it resets `action` to null, sets `backgroundAlpha` to 0f when there is no previous back stack entry and 1f otherwise, and clears `backgroundColor`. A `LaunchedEffect` keyed on the current entry, the nested entry and its value clears `action` again. The only problem is where this state lives. The bar is shared chrome, so tying it to the video screen's model is the wrong dependency.

`ToolbarViewModel` already exists in `app.menu`, and I want the bar to take it. Its fields map one to one: `subtitleState` holds what was `nestedNavController`, `layoutCallback` replaces `action`, `scrollProgress` replaces `backgroundAlpha`, `titleText` and `titleTextStyle` replace `title` and `titleStyle`, and `backgroundColor` keeps its name. Some of these names are unclear for what they hold. `subtitleState` is used as a nav controller whose `currentBackStackEntryFlow` gets collected. I'll keep the local variable names as they are so the body reads the same. I'd rather not add an interface that both view models implement, because that keeps the video model involved in bar state for no benefit. A plain type swap is also the smallest change.

The edge cases stay as they are. `scrollProgress` is observed with an initial value of 0f, and the animation still treats a null alpha as opaque. The root check still uses `previousEntry == null` for both the alpha and the back button. The `LaunchedEffect` keys are unchanged, so `layoutCallback` is still cleared whenever the outer or nested destination changes. I do need to check that each of the `ToolbarViewModel` fields is a mutable LiveData with matching element types (Float for `scrollProgress`, the same colour and text style types), because the reset block assigns `.value` directly.

Every caller of `TopAppBar` now has to pass a `ToolbarViewModel`. The screens that currently set title, action or alpha on `VideoViewModel` also need to write to the toolbar model instead, otherwise the bar goes blank. Those call sites still need a look. A test should pin down four things: alpha starts at 0f on a root destination and at 1f after navigating forward, the back button is hidden only on root, `layoutCallback` becomes null after a nested destination change, and the title text comes from `titleText`.